Logging across the app is scattered over several in-house AppLogger objects that are imported from different packages and called through different methods. This makes log output hard to control and inconsistent. The app should use one standard logging library everywhere, with consistent log levels. The payment banner update should follow suit.

In PaymentBannerUpdater, invoke casts its argument to a List of payments and logs payments.toString() through AppLogger.INSTANCE.debug before it looks up the bandeauPayment ConstraintLayout. That AppLogger is only one of several variants in the codebase. Some are reached through INSTANCE and others through logger, and the calls are debug, log, info, e and logFormatted. The result is that output can't be configured or filtered in one place. I'm moving every call site to Timber. In this file that means swapping the import for timber.log.Timber and calling Timber.d, which keeps the message at debug level. The banner visibility logic that follows is untouched.

The same swap has to happen in every file that uses AppLogger. Each call needs its level mapped: log and debug become d, info becomes i, e stays e, and logFormatted becomes d with its format arguments. Timber does nothing until a Tree is planted, so I still need to check that the Application plants one, probably only in debug builds. Otherwise these messages will silently disappear. Once no callers remain, the old AppLogger classes can probably be deleted. A test should confirm that a planted tree receives the payment list's string at debug level.